When the table's owner chooses "Bắt đầu" from the in-game menu to start a Bầu Cua round, a waiting dialog appears. It stays on screen after the server answers and the betting begins, so it sits over the betting controls. The owner should be able to start the round and see the betting with no waiting box over it.

RoomAction.execute sends the empty op 20 request through PacketSender.sendEmptyOp20 and then opens a waiting dialog with GameCanvas.sendDialogWating(Strings.waitingText()). The start's betting message (-98) switches the table's current command to "Cược". Probably nothing on that path closes the waiting dialog, so it stays as GameCanvas.dialogScreen over the table. The waiting box adds nothing here, because the server's reply is the betting itself. So I'm removing the dialog call from RoomAction and leaving the send alone. The other option is to dismiss the dialog when -98 arrives. That would mean tying the betting handler to a dialog it never opened, and a dialog could still hang around if the reply never comes. I still need to check whether other places open the same waiting dialog for op 20 and depend on a later message to clear it.

The test drives the real path. It builds the table from messages 3 and 8 with the player as owner, opens the menu through menuMain, and runs the "Bắt đầu" item. Then it checks that the last packet sent is type 20. After feeding a -98 message, it asserts that the current label is "Cược" and that GameCanvas.dialogScreen is not the same as GameCanvas.inputSystem. I'm reading that last assertion as meaning no waiting dialog is up, though I still need to confirm it is the right way to detect one.